When an application link's icon download fails partway, for example because the connection drops while the body is streaming, the half-written icon file stays on disk. Later calls then treat the icon as present and never fetch it again, so the broken icon persists. A failed download should leave no file behind, so that a later call retries, and the failure should be logged.

In onResponse, a successful response with a body is streamed through byteStream() into a FileOutputStream on getIconFile(context), in a read/write loop that runs until read returns -1. The comment already says a failed or bodiless response creates no file, so a later call tries again. That only holds before streaming starts. An IOException thrown from read or write escapes the use blocks after the file exists, which leaves a truncated icon, and the code after the copy, which runs only once the file is fully written and closed, still needs to be skipped.

I will wrap the stream copy in a try and catch IOException. In the catch I delete getIconFile(context), log with Timber.e and Crashlytics.logException, and return so nothing past the copy runs. Deleting after both use blocks have closed the streams makes sense because the output is already closed at that point. A test should mock a body that throws midway, then check that the icon file is gone and the follow-up code never runs.